The travel place mapper does not compile against the updated timeline model and the shared place-list builder. The place type moved from `place.type` to `type.placeType`. The builder's named parameters were also renamed. Update this mapper so that travel places build their timeline slices the same way office visits do, with the event and item view types still agreeing.

Today `TravelPlaceMapper.map` reads the place type from `presentationModel.place.type`. It uses that once for the view type through `placeTypeMapper.toViewType` and once for the POI title through `getPoiTitle`. It then calls `placeListMapper.buildItems` with named arguments such as `tripItemId`, `actions`, `placeEvent`, `category`, `address`, `zentaRel`, `isUpcoming` and `accessibleDescription`. The presentation model now exposes the type as `type.placeType`. The shared builder, which `OfficeVisitMapper` also calls, probably now takes `applicationId`, `actionItems`, `presentationModelType`, `displayName`, `linkedPlace`, `calreRio`, `alwaysExpanded` and `accessibleContentDescription`, so this call site breaks.

I'll switch both type reads to `type.placeType`. Keeping a single source means the comment's promise still holds: the PlaceEvent and the PlaceItem types agree. I'll rename the arguments to match the builder and leave the local variable names alone. That keeps the edit mechanical and mirrors the office mapper. Renaming locals would add churn for no gain. I'll check that `isUpcoming` mapping to `alwaysExpanded` is really meant. The builder passes that value as the analytics `isUpcoming`, so the meaning is probably unchanged. A test should confirm that a given place type yields the same view type on the event and the item slices, and that the title comes from that type.